LevelBadge creates its own bitmap font for the panel's title style but never releases it. Each badge that is built and then disposed leaks a font and its texture. Disposing a LevelBadge should free that font along with everything else it owns.

The constructor builds a WindowStyle and assigns a freshly created BitmapFont to its titleFont. The style is handed to the Window panel and then goes out of scope. dispose() currently calls a() and g(). Nothing there touches the font, and the badge keeps no reference through which to reach it. The font's texture therefore stays allocated after the badge is gone. Since LevelBadge itself constructs this font, it is responsible for releasing it. I keep the reference in a private titleFont field right after creating it. I do that rather than reaching back through panel's style, which I'd have to confirm exposes the same instance.

In dispose() I call the font's release method after the existing cleanup. That method is named f() here, and I still need to check that f() is in fact BitmapFont's dispose. Calling dispose twice would release the font twice, so it's worth checking whether that can happen. A test should show that after dispose the font is released exactly once.